The coin-VIP purchase screen no longer builds because the shared adapter, holder, confirm dialog, purchase view model and order-detail intent factory now expose different member names than the ones it calls. The screen should compile against those current APIs and behave as before: tapping a plan asks logged-out users to log in, otherwise confirms the coin cost, buys the plan, refreshes the user and opens the order detail. Sibling screens need the same alignment.

Right now `BuyCoinVipActivity` sets `adapter.onItemClick`, calls `viewModel.buyVip(vip)`, uses `dialog.setMiddleButtonDefaults("取消")`, opens the order screen through `OrderDetailActivity.IntentFactory.newIntent`, and `VipHolder` overrides `bindData`. None of these match what the shared classes offer now. The list adapter uses `onItemClickListener`, `SampleHolder` declares `bind(position, data)`, the confirm dialog has `setMiddleButton`, the intent factory has `create`, and the view model's coin purchase method is `buyCoindVip`. That last name looks odd, but it is the name the view model uses, so I call it as it is rather than renaming it in this screen. The other screens, such as `BuyCurrencyVipActivity`, `RecommendBinder` and `SplashActivity`, move to the same names, so I keep to those and add no local wrappers.

The logic stays the same. The login check still returns early through the `d@` label. The buy button's lambda still returns false. The price still shows `cost.toInt()`. One thing still needs a look: whether `setMiddleButton` with only a label dismisses the dialog the way the old defaults variant did, because Cancel must still close it. To test, I would check that the screen compiles, that a logged-out tap opens the login dialog, that Buy starts the coin purchase, that Cancel closes the dialog, and that success opens the order detail with the order id and true.